Two problems in the main stack screen. On a fresh install, with no first-use date stored yet, the rating prompt check crashes the app. Separately, changing a list's view type shows a loading dialog even when no request is sent, for example for non-playlist items, and that dialog probably never goes away. Both should behave gracefully instead.

The rating check reads KEY_RATING_FIRST_DAY_USE and maps 0L to a null firstUse. The very next condition then dereferences it with firstUse!!, so on a device where that preference was never written the app throws. The intent is clearly "at least one week since the first use". With no first use on record, that cannot be true, so the natural guard is to require firstUse != null inside the same condition and let smart casting handle the rest. That simply skips the prompt.

In the view-type flow, showLoading("progress_dialog_load") runs before we even know whether a request goes out. Only a Playlist builds a call, and session.api may be null. In those paths nothing is enqueued, so probably no callback ever dismisses the dialog. I'll move showLoading inside the call != null branch, just before session.enqueue, so the dialog only appears when a callback exists to close it. I still need to check that the callback's success and failure paths both hide "progress_dialog_load". A test should cover two things: the rating logic with no stored first-use date does not crash, and a non-playlist item or a null api shows no loading dialog.